The hint button and the computer players sometimes offer plays that are not legal or do not beat the table. Bombs are compared against the table group by card index instead of rank, so they are offered or skipped wrongly. Triple runs with pairs get kickers that share a rank with the trios, or that are wrongly indexed and so half missing. Other plays repeat the same card or take a kicker of the trio's own rank. When no bomb is strong enough, the last one is still picked. Every play produced should use real cards from the hand, each once, and actually beat the group.

Several paths in CardRules build candidate plays out of the grouped pieces of a hand: bombs, triples, pairs. Each one has a small slip. In the bomb scan near the top, the code compares ( (int[]) bombs.elementAt( j ) )[0] straight against groupScore. The first is a card value and the second is a rank, so the test means nothing. It should go through rankOf, as the other comparisons in the file already do. A second bomb loop, further down, assigns C = panelsVec.elementAt( k ) before it tests the rank. If no bomb outranks the group, the loop ends with C holding the last bomb, and the caller treats it as a beating play. I will test the rank first and assign C only when the bomb beats the group.

The triple run with pairs, where minCount % 5 == 0, is the worst of these. It fills D of length j + ns*2, but the loop runs only to j + ns. It also indexes pairsAgain2 with s - j after s has already been bumped. That reads pair 0's first card, then pair 1's second card, and so on. Part of D stays zero and the pairs get mixed together. It also draws from every pair the buffer reports, and those can include ranks already used in the trios in C. I will first collect the pairs whose rank is not in C, using the existing containsRankOf helper, then check that enough of them remain. The loop should run over all j + ns*2 slots and index kickers by ( s - j ) / 2. If there are too few such pairs, the trio cards alone are still offered, as the comment says.

In the trio-with-kicker branch, the else path copies the first two cards of triples.elementAt( 0 ), whatever its rank. That rank can be the trio rank j itself. I will walk the triples and take the first one whose rank differs from j. If none qualifies, A keeps its previous value, and the existing A[0] != 0 guard should then stop the play, though I still need to check that A starts zeroed there. Near the later hunk, the code that fills T from pairsVec writes pairsVec.elementAt( 0 )[0] into every pair slot, so one card appears several times. I will index by ( k - panelSingles ) / 2 and pick the card with ( k - panelSingles ) % 2. Finally, the takeNew path fires when pendingSize equals countX. For a triple run with pairs, countX must also equal size / 5, or a panel of the wrong length is produced.

The move counter in HandAnalyzer has the same kind of bookkeeping slip. For each triple run it sets usedSingles or usedPairs to len instead of adding to the count, and it checks the raw pool sizes. With two triple runs, the same singles are spent twice. That fix goes with this one, so the count of minimum moves matches what the hints can actually build.

Tests should go through collectHints and playAfter and assert that every suggestion uses only cards in the hand, each once, and beats the group under isBetterThan. The cases to pin down are: a triple run with pairs where the only pairs share a trio's rank; a table group no bomb in the hand can beat; and countMinMoves on a hand holding two triple runs.